Some shared APIs have been renamed: the title bar's click setter, and the stats event builder's methods for adding values, attaching the count merger and sending. This phrase group screen still calls the old names, so it no longer builds. Move it to the current names so the back button and the phrase-training count event keep working as before.

Right now initViews wires the included title bar's back action with setOnBackClick(this::onBackClick). The grid item click records a "review_phrase_count" event through StatsManager using put for "count" and "count_id", then setMerger(CountMerger.getInstance()), then send. The shared title bar now exposes setLeftClickListener, and the event builder now uses addValue and setListener. The other call sites moving to these names confirm that, so the old calls here will probably fail to compile. The fix is a one-to-one rename. The back handler stays onBackClick. The event keeps its name, category, type, both values and CountMerger instance. send stays the final call.

I am not changing any behaviour. Something like wrapping the stats call in a helper can wait for later. Any other callers in the project still need a look. A test should pin down that tapping a group starts PhraseTrainingActivity and sends the count event with "c_review_phrase_training", and that the left title-bar button still triggers onBackClick.